The login-failed dialog's layout root is changing from a FrameLayout to a ConstraintLayout, but its data binding class still types and casts the root as a FrameLayout. Inflating the dialog would then fail. The binding needs to match the layout's new root so the dialog shows again.

DialogLoginFailedBindingImpl holds the root view as mboundView0. The constructor casts bindings[0] to android.widget.FrameLayout, clears its tag, and calls setRootTag(root). Once the dialog layout uses a ConstraintLayout root, that cast throws a ClassCastException when the dialog inflates. The call-window dialog binding has the same problem, so both need the same update.

The fix is to declare mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to that type. Everything else stays as it is: bindings[1] is still the TextView passed to the super constructor, and setTag, setRootTag and invalidateAll are unchanged. I could widen the field to ViewGroup, but a precise type matches how the other bindings are written, and it fails loudly if the layout and binding drift apart again. I should check that the ConstraintLayout dependency is available to this module. A test should inflate the login-failed dialog and confirm the root is a ConstraintLayout and the TextView binds.